The product service now records sales and "magic" sales in each product's statistics asynchronously. The application context does not yet provide executors for that work. These updates have to run one at a time per kind of statistic. If they ran concurrently, increments to the same product's counts could interleave and be lost. Pending updates should also not be dropped when the application shuts down. Each kind of work should run on threads with recognisable names, so the sale and magic-sale workers can be told apart in logs and thread dumps.

The configuration class sets up the context. It enables async and transactions, among other things, but declares no beans of its own for async work. The new product service implementation says sales statistics are added one at a time on the statistics executors. It probably injects them by qualifier using bean names it declares on the ProductService interface: one pair of names for sales and one for magic sales, each pair covering the async executor and the incremental cache merge. Those names have to resolve to real executors, or the service cannot be wired.

I will declare two ThreadPoolTaskExecutor beans, one per statistic kind. Each gets both of its ProductService names as aliases, so the async executor and the cache-merge executor for a kind share the same single thread. That keeps the direct increment and the merge of the same counts from running side by side. Core and max pool size are both 1, which gives a strict one-at-a-time order without locking in the DAO. I will set waitForTasksToCompleteOnShutdown so queued increments finish. Thread name prefixes are "statistics-sale-" and "statistics-magic-sale-". A small private helper builds both beans so their settings stay identical. I am not using one shared executor: sales and magic sales touch different counts, and keeping them separate means one kind does not wait behind the other.

The queue capacity keeps Spring's default, which is unbounded as far as I know, so a burst just queues. It is worth checking that the bean names declared on ProductService match exactly. A test should start the context, resolve all four names, and confirm each pair points to the same executor and that each executor has a maximum pool size of one.